In the two methods of TimeTriggeredReport that read the vehicle spinner and the minutes/seconds fields, the statement bodies inside the lazy-lookup null-check blocks and the "Please Fill Time Interval !" check are indented with a long run of spaces. That indentation does not match the tab-based style used around them, so the blocks look misaligned and are harder to read and review. These lines should be re-indented to follow the surrounding convention. Nothing about what the methods do should change. This is purely a readability cleanup.

Both methods follow the same pattern. If spinVehicle, etMinutes or etSeconds is still null, it is looked up with findViewById. The minutes and seconds text is parsed with Integer.parseInt, and a NumberFormatException leaves the value at 0. In one method, a seconds value of zero or less triggers a Toast asking the user to fill in the time interval. The single statement inside each of these braces is indented with many spaces. The surrounding code mixes leading spaces with a tab, as in the opening lines that begin with tabs. The result is that the bodies sit far to the right of their braces and look misaligned.

I'll replace each over-indented body with the same leading spaces as the enclosing block plus a tab. The body then sits one level in from its braces. I'm limiting the edit to those statement lines. I could normalise the whole file to tabs or to spaces, but that would touch every line and hide the intent of a small cleanup. I'm also leaving alone the trailing whitespace after getSelectedItem() and the odd brace-line indentation, so the edit stays narrow.

No logic changes. The null checks, the findViewById calls, the casts, the parse-with-fallback handling, the sec <= 0 condition and the Toast message text all stay exactly as they are. Because the change is only whitespace, no other code needs to change and no new behavioural test makes sense. The only thing to confirm is that the class still compiles and that existing behaviour is untouched. I'd check by eye that a whitespace-insensitive comparison of the file before and after shows no difference.